The view-binding setup code in several custom views, fragments and adapters names its local variables by type (imageView, textView, relativeLayout2) rather than by the view each one holds. That makes the code hard to read and easy to get wrong. Rename the locals after their view IDs, with no change in behaviour.

In the ScreenShotItem constructor, the screen_shot_image child is looked up with ViewBindings.findChildViewById and stored in a local called imageView. The code throws a NullPointerException carrying the resource name if the view is missing. Otherwise it passes the view to ScreenShotItemLayoutBinding. The name says nothing about which view it is. In files that have several children of the same type, such as DateFilterSheetFragment with relativeLayout and relativeLayout2, a type-based name makes it easy to pass the wrong argument to a binding constructor.

I'm naming each local after its resource ID in camelCase, so this one becomes screenShotImage. That matches the field names the binding classes probably expose, such as binding.tvCvv. This is a pure rename. The null check, the exception message and the argument order all stay the same. I'm making the same rename across the other binding sites. There is nothing new to test beyond confirming that each screen still inflates and binds as before.